The filter panel misbehaves in two situations. When the filter list is reloaded while an earlier load is still running, the old load is never cancelled and can land after the new one, and it may keep running after the presenter is gone. Stepping to the next or previous filter can also go wrong: with an empty filter list the step code has nothing to index into, and if no entry in the list is usable it can loop without end and freeze the UI. Loads should not pile up or outlive the presenter, and stepping should simply do nothing when there is nothing valid to select.

Right now the load method fires off Observable.fromCallable(this::initFilterData) on the computation scheduler, observes on the trivial scheduler, and drops the subscription. Nothing keeps the handle. A second call while the first is in flight starts a second independent load, and whichever finishes last calls onFilterDataLoaded, which may be the stale one. The presenter also can't tear the load down when it goes away. I'll keep the subscription in a field, loadDisposable, and dispose any previous one before starting a new load. I'll also add it to the presenter's existing disposables container so the normal teardown cancels it. The presenter probably clears that container on unbind, but I still need to check that.

selectNextFilter and selectPreviousFilter read filterAdapter.selectedPosition, work out a neighbour index, and then skip forward or backward with wraparound past dividers and items that FilterItems.isUsable rejects. The loop only stops when it reaches current or finds a usable non-divider. If nothing in the list qualifies, or current is a sentinel like "no selection" that the index never equals, the loop walks forever. With an empty filterConfigs, the first filterConfigs.get call before the loop has nothing to read.

The simplest fix that keeps the existing loop shape is an early return when filterConfigs is empty, plus a step counter in each loop that bails out once it has checked as many entries as the list holds. I could restructure the loops into a cleaner bounded for over indices. But the wrap logic is subtle, especially the backward one, which sets index to size before subtracting 1. Rewriting that risks changing which item gets chosen in the normal case. A counter leaves the selection order the same whenever a valid target exists, and only returns early when a full pass has found nothing. The counter is incremented before each step, so the loop stops after one full pass and returns without changing the selection.

Tests should cover both directions. Stepping on an empty list returns with no exception. On a list made only of dividers or unusable items, stepping returns promptly and leaves selection unchanged. On a mixed list, the selected item must stay the same as before, including wraparound at both ends. For loading, calling the load twice in quick succession should dispose the first subscription, so only the second result reaches onFilterDataLoaded. Tearing down the presenter should dispose the pending load.